The open-ad network preference in ApplicationPrefs has an odd, lowercase accessor pair and two separate key fields that happen to hold the same string. It should read and write through one key with clearly named accessors matching the other network getters, so callers and tests stay consistent.

Today ApplicationPrefs keeps a field Open set to "OpenNetwork" just for setopen, while getopen reads through a separate OpenNetwork field. A comment exists only to explain that both hold the same string and so reach the same entry. That is fragile, because changing one constant would quietly split the reader from the writer. The lowercase names also stand apart from getBannerNetwork, getInterstitialNetwork and getNativeNetwork. I'll drop Open and have both accessors use OpenNetwork, renaming them setOpenNetwork and getOpenNetwork. I'm renaming rather than adding aliases so there's one spelling for callers to use.

Every caller of the old names has to move too. In SplashTest, the stored-values array read through getopen and now needs getOpenNetwork. AdManagerTest's shared-file check should write with setOpenNetwork on one instance and read "admob" back through getOpenNetwork on a fresh ApplicationPrefs. That pins down that writer and reader share one key. Other call sites across the project probably need a search too.